A stale value can be cached by the push token repository. A new token saved while the first read from storage is still running can be overwritten in memory by that older stored value. Once a token is set, later reads must return it and never an older one.

Right now the getter reads DataStore when cachedPushToken is empty, decodes the entry or falls back to "", and then writes the result into cachedPushToken without any check. The comment notes that a missing key gives an empty string, which is cached like any other value. If setPushToken runs after the read starts but before it finishes, the read's result lands last and replaces the new token. The repository then keeps returning the old token until something sets it again. cachedDeviceTokenSubmitted was already set to false for the new token, so we could end up submitting the wrong one.

I want the write-back to happen only if the cache is still empty, and I want that check and the assignment in setPushToken to share one lock on this. A lock around the write-back is better than reading under the lock because the DataStore read suspends. Holding a monitor across it would be wrong, and the check-then-set is the only step that races. The fallback "" must still be cached so the store isn't reread. Keeping the read outside the lock also means two concurrent first reads both hit the store, but the second keeps the first's cached value. cachedDeviceTokenSubmitted stays unguarded. A test should pause the DataStore read, call setPushToken with a new token, let the read resume, and check that both the returned value and later reads give the new token.